Several binding classes still set text through a handful of different project-local helpers, such as bindingadapters, textbinding and adapters TextBindingAdapter, which use method names like setTextCapsOff and setTextValue. Plain text should reach each TextView through one standard data binding text setter, so every binding behaves the same way.

In this binding, executeBindings calls TextBindingAdapter.setTextCapsOff on the amenName view whenever dirtyFlags & 0x6 is set, meaning amenName changed or a full invalidate happened. The comment notes that a null name is still passed along. The other bindings share the same pattern with different helpers. AmenityListItemBindingImpl calls setTextValue, and others call a setText from bindingadapters, textbinding or adapters. The behaviour of these helpers probably differs slightly in ways that still need a look, and that is the inconsistency. I'll route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't merge the local helpers into one, because that would keep a project-specific path. I'll leave the dirty-flag masks exactly as they are.

One edge case is null text. The comment says null is still passed through, and with the new setter the view should end up empty. The comment still names setTextCapsOff, so it needs updating. I also need to check whether setTextCapsOff turned off all-caps. If it did, the amenName view may need textAllCaps set in its layout. A test should bind a name, then null, then do a full rebind, and check the text the view shows after each step.